When publishing an interest, the contact the user types (a QQ or WeChat account) is not saved with the published content. Also, after submitting, the page closes straight away, even when the VIP prompt is on screen. The contact should be kept according to the chosen contact type. The page should stay open while the prompt is up, and close when the prompt is dismissed.

On submit, the activity passes wxAccount and qqAccount to mPresenter.publishInterest, but nothing in the submit path fills them from editContactInfo. So whatever the user typed probably never reaches the server. I'll read the field at submit time and route it by rbContactQq. When QQ is checked, the text goes to qqAccount and wxAccount is empty. Otherwise it goes to wxAccount and qqAccount is empty. Clearing the unused field keeps a stale value from leaking into the other slot.

After publishing, the code shows the VIP alert and then calls finish() unconditionally. The prompt is therefore attached to whatever activity is underneath, rather than shown on top of this page. I'll call finish() only in the branch where no prompt is shown. When the prompt is shown, its buttons finish the activity, and a cancel listener finishes it if the dialog is dismissed another way. The test should type a contact, submit, check that the stored wxAccount matches what was typed, see "发布完成", tap "再想想", and then land on the pay sheet.